The cached view accessor classes for our layouts are inconsistent. Each one carries its Kotlin source-map string through a different annotation type, such as SourceDebugInfo, SourceMap or KotlinMetadata, and imports NotNull from a package named just "annotations". DorleTixResultKt is one of these. Tooling and stack-trace mapping expect the standard Kotlin annotation for this mapping and the standard JetBrains NotNull. I want every accessor file, this one included, to use those same standard annotations. The source-map text should stay exactly as it is, so line mapping keeps working.

DorleTixResultKt imports SourceDebugInfo from runtime and NotNull from a bare annotations package. It puts SourceDebugInfo on the class with an SMAP string that maps DorleTixResult.kt lines to the generated accessors. The class comment says this map must be kept, or stack traces point at the wrong lines. The trouble is the carrier. Sibling files use other one-off annotations for the same job, SourceMap in runtime or KotlinMetadata in kotlinsupport and kotlininternal. Anything that reads the standard SourceDebugExtension probably won't recognise these custom types.

The fix is to swap the annotation type and keep its argument. I switch to kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and leave the SMAP string unchanged character for character. Its line ranges and mapping entries must match the methods as they are, so rewriting it is out of scope. I leave the NullChecks import in runtime alone, because this change is about annotations, not the helper calls. Another approach would be to keep SourceDebugInfo and teach tools about it. That would leave every sibling file with its own variant, when the goal is one convention.

The same swap has to be made across the sibling accessor files, including DorleTixSummaryKt, the ActivityAi* classes, ReaderFragmentEpubKt and ActivityChatReporterHistoryKt. In some of those, Preconditions or Intrinsics move package too. Once nothing references the old annotation types, they can probably be deleted, but that needs a project-wide search first. A test should check that the class carries SourceDebugExtension with the same SMAP value as before, and that the accessors' NotNull contracts still hold.